Several job tests that open the home screen each carry their own copy of the same cleanup: closing the MainActivity instances they opened and logging out of IM after each test. This duplication is easy to forget in new tests, and when it is missed, app-wide observers and IM sessions leak into the next test. Cleanup should happen for every job test without each test class repeating it.

Right now this update test class, like the children-mode one, keeps its own `mains` list of `ActivityController<MainActivity>`, its own `openMain()` that builds, sets up and records a MainActivity, and an `@After signOutOfIm()` that closes each controller inside `runCatching` and then calls `EMClient.getInstance().logout(false, null)`. The copies are identical. Any other test that opens the home screen without copying them leaves activities alive with their app-wide observers still attached, and leaves the IM client signed in for the next test.

The shared base `JobTest` already has an `@After stopServer()` that resets `appViewModel.currentRoom` and waits for in-flight requests, so I am moving the tracking into it. `mains` and `openMain()` become protected members there, and `stopServer()` closes the controllers and logs out of IM before doing its existing work. I prefer this over a separate `@After` in the base class because JUnit does not fix the order of several `@After` methods in one class, and the teardown should happen before the room reset and the wait. In this class I delete the local copies and their now-unused imports (`EMClient`, `After`, `ActivityController`), and I do the same in the children-mode test. The existing calls to `openMain()` should still resolve to the inherited method. I keep `runCatching` around `close()` so an activity that is already destroyed does not fail teardown. The test to check is that a later test starts signed out of IM and does not pick up observers left by an earlier one.